In the grow-up buff dialog, when an active buff's countdown ends, the activate button reappears even if the buff is no longer in the pack or is still cooling down. Tapping it then can fire with a stale listener or for a buff the player cannot use. Separately, when a list row is reused for a buff that is not active, the old countdown keeps running and later changes that row. The button should only appear when the buff can actually be activated, and old countdowns should not affect reused rows.

Right now `TickBuffCountDownTimer.onFinish` marks the buff inactive, hides the countdown text, and makes `viewBtn` visible with no further checks. The class comment says as much: it shows the button without rechecking pack count or cool-down. The adapter comment claims a visible button always has a current listener because the listener is set only in the in-pack, not-active branch. A timer finishing breaks that claim, since it can reveal a button whose listener was never set or was set for an older state. In `onFinish` I'll show the button only when `buffer.getInpack() > 0` and `buffer.getColdTime() == 0`. In that case I'll also attach a fresh listener that calls `mLogic.csActiveBuff` with the buff's type and pack count. Then the button and its listener always match, and I'll update both comments to say so.

The second problem is row recycling. `startCountDownForBuff` probably stores the ticker as the countdown text's tag and adds it to `mTickCacheList`. When a recycled row is bound to an inactive buff, nothing stops the earlier ticker. Its `onFinish` would later change this row's views for a buff that isn't shown there anymore. When the item isn't active and the tag holds a ticker, I'll cancel it, remove it from `mTickCacheList`, and clear the tag. For the active case, I still need to check whether `startCountDownForBuff` already replaces an existing tagged ticker. If it does, I'll leave that path as it is.

Tests should cover these cases. A timer that finishes for a buff with zero in pack, or with a nonzero cool-down, leaves the button hidden. A timer that finishes for an eligible buff shows the button, and clicking it sends `csActiveBuff` with that buff's type and count. Binding a row that had an active buff to an inactive one cancels the old ticker, so nothing fires on that row later.